Account binding, and several other screens, no longer build against the shared UI components. The progress button now exposes its loading state differently, and the error view takes its title and description another way. Callers need to catch up so the screens compile and behave as before.

Today `renderBindingErrorDialog` assigns `title` and `description` straight onto `binding.accountBindingError`. The information dialog calls `positiveButton?.setShowProgress(...)`. Both match the old surface of the shared widgets. The progress button now probably offers `showProgress` as a settable property, and the error view wants `setTitle`/`setDescription` calls. So these call sites no longer line up. I'll change the callers to the widgets' current API rather than add compatibility shims to the components. A shim would keep two ways to do the same thing, and the same mismatch turns up in other callers: `GoOrderDetailButton`, `AuthController`, `FundingController`, `ScanGoBottomSheetDialog` and `ConfirmButtonModelView`. Each of those needs the same small edit.

Behaviour must not move. The safe call on `positiveButton` stays, so a dialog without a positive button is still a no-op. The rule that a null `bankUrlToName` leaves the previously added bank item in the container is untouched. A render test should pin down three things. The information dialog's positive button shows progress exactly when `isLoading` is true. The binding error dialog displays the state's title and description. Visibility follows `isVisible`.